The multi-window controller holds its context in a WeakReference but names the field mSoftReference, which suggests a soft reference and misleads anyone reasoning about when it may be cleared. Local variables and parameters also carry the m-prefix that is meant for members. Names should say what they hold, and behaviour should not change.

The base controller keeps the activity context as a WeakReference<Context> in a field called mSoftReference. Every use of it calls get() and assumes the activity is still alive. In this class, initData builds the ContentAdapter from that field. The name matters because weak and soft references are cleared on different terms, so the wrong word invites wrong assumptions. I'm renaming the field to mWeakReference in the base class. Every subclass that reads it has to follow, including this one, and probably other subclasses that still need a look. I'll leave the get() semantics alone. Adding null checks would be a behaviour change and belongs in a separate task.

While I'm here, instantiateItem uses a local named mView, which reads like a member. I'm renaming it to view. The caching in mIntegerViewMap, the ItemViewHolder tagging and the addView call stay the same. Other controllers have similar m-prefixed locals and parameters that get the same treatment. Since this is purely a rename, a compile plus a quick run of the multi-window pager covers it.